The user-info callbacks use odd names with a trailing "2": onFailure2 on the update request callback and onError2 on the user info view. These names read like leftovers and break the naming pattern. The callbacks should use plain names without changing any behaviour.

Right now UserInfoUpdateRequest.UserInfoUpdateCallback declares onSuccess and onFailure2. Retrofit's own onFailure calls callback.onFailure2 on a transport failure. UserInfoUpdatePresenter implements the callback and forwards onFailure2 to view.onFailure. On the other side, UserInfoView declares onError2. UserInfoPresenter.onFailure calls it, and EditinfoActivity implements it as an empty method. It's unclear why the "2" suffix is there. Nothing seems to need it, and it makes the update callback look different from the view method it feeds. I'll rename onFailure2 to onFailure and onError2 to onError, and keep every body the same.

An alternative is to leave the interfaces alone and only add aliases. That would keep two names for one event, so I'd rather do a plain rename. The interface, its implementer and its caller have to change together, and so do the comments that mention the old names: the presenter's class doc, the request's onResponse comment, and the UserInfoPresenter comment. The update request still treats any HTTP response as success, and that stays as it is. Other implementers of UserInfoView or the update callback, if there are any, still need a look. A compile check is the main guard. A test should confirm that a transport failure still reaches view.onFailure.